Loading a save written before more worlds existed puts each world's progress into the wrong world: everything moves up one slot, world 0 falls back to defaults, and the last stored world is dropped. Each world's records should load back into that same world.

Right now `load()` splits the stored string on "=". When there are fewer entries than `worlds.length`, it loops from index 1 and deserializes `rawLevels[i - 1]` into `worlds[i]`. That moves every saved world into the next slot and never fills world 0, and since the loop stops before `rawLevels.length`, the last saved entry is never read. Then it calls `setUnlockedBackgrounds(serialize())`, which writes the moved data back, so the damage is permanent after one launch. The fix is to make the short-string branch read like the full-length one: loop from 0 and put `rawLevels[i]` into `worlds[i]`. Worlds with no entry keep their defaults. I still keep the write-back so the save gains the missing worlds.

A test should save progress that is not the default into a world that has an entry in the short string, for example world 4 with sound off and a best time on one item. It then cuts off the last "=" segment, forgets the in-memory state, and loads. It checks that the values come back in world 4, that world 0's setting is kept, and that the string saved back equals the original full serialization. The last check probably relies on the dropped world having held only defaults.